Cloud video downloads are written straight to their final file name. If a download fails or is cut off partway, a partial file sits at that name and is later taken as already downloaded. It is then skipped, so the video stays broken. A clip should only appear at its final path once it has downloaded in full.

Right now the list activity works out downPath for each clip and checks whether the file exists. If it doesn't, it calls OtherUtil.createNewFile(downPath) and hands that same path to presenter.cloudVideoDown. The empty file is created before any bytes arrive. So an interrupted download leaves a file at downPath, and the next batch sees fileExits as true and calls onOneDownFinished(true) without fetching the clip. The fix is to create and download to downPath plus ".tmp". In the success callback, which gets the path back, I strip the suffix and rename to the real name before making the thumbnail.

If renameTo fails, I keep the .tmp file so the thumbnail step still has something real to work on. The exists check still looks at the final name, so a leftover .tmp never counts as done. The player activity's single-download path needs the same handling. Leftover .tmp files are probably never cleaned up. A test should confirm that an aborted download is retried and a completed one ends up under the final name.